When a coin-rank list fails to load, the user only sees a short toast, and the rank screen stays as it was. There is no way to retry. A failed load should show the screen's retry state with the error message, so a network hiccup does not leave the ranking unusable.

RankPresenter has two loaders, and both report success through RankView.showRank. In each loader's onEvent error callback the code only calls ToastUtils.showToast(errorMsg) and then stops. The class comment even says errors never reach the view. So RankFragment has no signal that a load failed and cannot switch to a retry state.

I'll add showError(errorMsg) to the RankView interface and call it from both onEvent handlers, right after the toast. I'm keeping the toast so the current feedback stays the same. An alternative is to reuse showRank with an empty RankRet. That would make a failure look the same as an empty ranking, so I'm not doing it. Adding an interface method means every implementer has to change. RankFragment's anonymous listView implements it by calling showRetry(errorMsg). Any other RankView implementations still need a look. The class comment should be updated to match. A test should make a rank load fail and check that the fragment shows its retry state with the message.